The in-call info cached for recovering or ending a call after an abnormal exit is read by parsing stored JSON with no guard. If that stored string is malformed, reading it throws and can crash callers such as the call-status polling. Corrupt data should read as "no cached call" and be logged.

Today `CacheUtil.callCacheInfo` is a property whose getter decodes the "callCacheInfo" string from the "app" MMKV store and hands it straight to `Gson().fromJson`. An empty string returns null, but a malformed one throws out of the getter. The stop-call path in `TelephoneManger` is wrapped in a try/catch that clears the entry. The check in `PollingCallStatusCallback` that decides whether to set the start time reads the value twice with no guard, and probably other readers have none either.

I'm replacing the property with an explicit getter and setter. The getter catches the parse failure, logs it and returns null. The setter keeps writing "" to clear rather than removing the key, so the empty-string check still means "absent". I'm choosing plain functions over a guarded property because each read is a disk decode plus a JSON parse, and a function call makes that cost visible where property syntax hid it. Every caller has to move: the polling check, the `TelephoneManger` call sites and the reset in `GroupVoiceCallManger`. Any Java callers still need a look. A test should store a garbage string and expect null without an exception, check that a written value reads back the same, and check that setting null reads back as null.